The MiniGPSManager tests repeat the same setup line in almost every test: each one writes the standard minigps.ini before doing anything else. The path to the emulator's "c:/other" filesystem root is also spelled out twice, once in the write helper and once in a separate ini reader. This duplication makes the tests noisy and easy to get wrong when paths or the default ini change. I'd like the common ini fixture set up once for all tests, and the emulator path built in one place, without changing what any test checks.

Right now MiniGPSManagerTest has two private helpers. write(path, content) builds a File under home.getRoot() plus ".microemulator/filesystem/c:/other/", creates the parent directories and writes the content as ISO-8859-1. readIni() builds the same prefix again, hard-codes "ini/minigps.ini" and returns the file's bytes decoded as ISO-8859-1. Every test I can see begins with write("ini/minigps.ini", INI). That includes missingLogFolderShowsErrorAndExits, which writes no log files but still needs the ini. readIni() is used only inside the await in saveWritesTheIniThatTheNextStartReads.

The duplication has two sources. The path prefix is spelled out in two helpers, and the ini fixture is repeated in every test. Both add noise, and if someone changes the emulator root or adds a test and forgets the ini line, the failure is confusing instead of obvious.

For the path, I'll add a small file(path) helper that only resolves a path under the emulator's "c:/other" root. write then calls file(path) to mkdirs the parent and to write. For the ini, the natural fix is a JUnit @Before method, writeIni, that writes INI to "ini/minigps.ini", plus the import of org.junit.Before. I'm fairly sure home is a TemporaryFolder @Rule, since TemporaryFolder and Rule are imported. Rules are applied around the @Before methods, so the folder exists by the time writeIni runs. A test that needs different ini content can still call write afterwards, because Files.write truncates and replaces the file.

I'll drop readIni rather than keep it next to file(). Its single caller can read file("ini/minigps.ini") directly with Files.readAllBytes and ISO-8859-1 decoding inside the Callable. That keeps one place that knows the root and avoids a one-use helper that duplicates file(). I could have kept readIni as a thin wrapper over file(), but with one caller it adds little. The explicit read inside the await also shows exactly which file the save assertion polls.

Edge cases. Every test already wrote the same INI first, so setup order matters only where a test writes log files. Those writes go under "MiniGPS/", a separate directory, so moving the ini write ahead of them changes nothing. In missingLogFolderShowsErrorAndExits the MiniGPS folder still stays absent, because the @Before writes only the ini. Tests I can't see in full, such as any others using launch() or start(), probably also wrote the ini first. I should scan the rest of the file for remaining write("ini/minigps.ini", INI) calls and remove them too, though a leftover would be harmless. I also need to check that nothing else references readIni.

No production code changes. What must stay pinned down is the existing behaviour: startShowsEachCidOnceAndTheLogs, import, edit, delete, exit, pause/resume and the missing-folder error all pass with the shared setup. saveWritesTheIniThatTheNextStartReads still waits for the exact saved text "; Kommentar\r\n[LogFolder]\r\n\r\n[0001:1234]: Haus\r\n[0002:2222]: Work\r\n", and a following start(2) still shows those two entries. Running the whole class once is enough to confirm that the refactor is behaviour-neutral.